Every waybill operation handler in OperateActivity repeats the same boilerplate. Each one overrides separate title and content getters and builds its own anonymous request with identical success and failure callbacks. Adding or changing an operation means copying this block again, and the copies can drift apart. I want each handler reduced to its texts and which request it sends, with the shared flow living in one place.

Right now WithdrawCancelHandler, and the sibling handlers like CancelOrderHandler, RefuseModifyHandler and AgreeCancelHandler, each override getTitleRes and getContentRes to return fixed string resources. In onRightClick each one subclasses its request anonymously (CancelTerminateRequest here). It calls onOperated(activity) from onSuccess and onOperateFailed(errorCode) from onFailure, then sends buildParams(orderNumber). Only the request class and the two strings differ between handlers. I will move the resources into OperateHandler as final fields set through a protected constructor, so each subclass just calls super with its title and content ids. The callback wiring becomes a single send(activity, request, orderNumber) helper in the base class. That means the handlers no longer import ErrorCode.

The base class will probably run the request through a WlqqHttpCallback on a BaseHttpRequest instead of through anonymous subclasses. So I still need to check that each request type can be built plainly with the activity and still works without overriding onSuccess/onFailure. Callers of getTitleRes/getContentRes should keep getting the same values. A test should pin down that every handler reports its own title and content ids. It should also check that a successful send still reaches onOperated and a failure still reaches onOperateFailed with the error, and that the params still carry the order number.